The distance-between-two-points screen names its five input columns colone0 through colone4. That tells a reader nothing about which one holds D, x2, x1, y2 or y1, and the mapping is not even in formula order: index 1 is x2 and index 2 is x1. Anyone reading solve(), the tap listeners or the tests has to keep checking a comment to work out the mapping. Each column should be named after the quantity it holds, as the slope screen already does. Behaviour, ids and layout order must stay exactly as they are.

Right now the fragment declares five ColonePhy fields, colone0 to colone4. A comment above them says they hold D, x2, x1, y2 and y1 in that order. solve() reads all five into locals named distance, x2, x1, y2 and y1. For each column whose valueView text is empty, it writes back one computed value. resetCells clears all five. The setup code creates each column and gives its valueView an id (11, 111, 1111, 11111, 111111). The view-building code adds the columns to collections in index order 0 to 4, sets the names "D", "x2", "x1", "y2", "y1" and the unit "m", and sets the background colours.

The trouble is only readability, but it is real. In solve(), a line like colone2.setVariable(x2 - Math.sqrt(...)) only makes sense once you recall that colone2 is x1 and not the third variable in the formula. Each "check for x1" block guards on colone2 and each "check for x2" block guards on colone1, so every branch forces that swap on the reader. The tap listeners (DistanceTapFirst through DistanceTapFifth) and the two test classes refer to owner.colone0 and the rest, so the same puzzle spreads outside this file.

I will rename the fields after the values they hold: distanceField, x2Field, x1Field, y2Field and y1Field. The slope screen already uses x1Field, x2Field, y1Field and y2Field, so the geometry screens read alike. I considered reordering the columns so the numeric suffix matches the formula order, but that would change the order in collections. hasFourValues walks that order, and so does the left-to-right display. I also considered only improving the comment, but that leaves every use site opaque. A plain rename keeps the ids, the add order, the names, units and colours exactly as they are. I also update the inline comments that said "colone" or "colOne".

The rename must be complete, or the build breaks. Inside this file that covers the field declarations, solve(), resetCells, the construction block and the layout block. Outside it, the five DistanceTap listener classes call owner.colone0 through owner.colone4 in onClick and mention them in their Javadoc. PlaneGeometryTest sets and reads the columns directly. GeometryMessagesTest fills four of them in a refusal case. All of these need the new names. Mapping each one correctly matters more than anywhere else here. DistanceTapSecond must now send x2Field and DistanceTapThird must send x1Field, following the old indices and not the ordinal words. Swapping those would compile but quietly mismatch taps.

Since this is a rename, solve() must compute exactly what it does today. The branch conditions, the distance > 0 and non-negative radicand checks, and the coincident-points error path stay as they are. The guard for the empty column should still test that same column's valueView, and each setVariable should still target the column that guard checked. I will reread each of the five blocks after renaming to make sure no guard and setter pair was split across two different fields.

The existing tests are the right pins once they use the new names. One sets D=5, x2=4, y2=5, y1=1 and solves, expecting x1Field to read "1.0". It then clears D and solves again, expecting distanceField to read "5.0". That covers both the x1 branch and the distance branch through the renamed fields. The messages test sets x2=x1=2 and y2=y1=3 and expects the refusal message. If any of these break after the rename, it probably means a mapping went wrong, not that the arithmetic changed.